The mapper that turns API node groups and nodes into database rows no longer lines up with the current group and node entities. It still uses the old property names, passes values the node entity no longer has (completed time, RAC vehicle id and model), and puts the node's uid into the assigned-vehicle-id slot while the numeric vehicle id goes to another property. I want the group and node mappers to fill each entity property with the right API value, so saved groups and stops carry correct ids, counts, contacts and ordering again.

Right now `NodeGroup.toGroupEntity` builds a `NodeGroupEntity` with `groupId`, `locationName`, `dropOffStop`, `pickUpStop` and `pointStop`. `Node.toEntity` builds a `NodeEntity` with `id`, `simulation`, `resourceUri`, `assignedVehicle`, `booking`, `completedTs`, `racVehicleId`, `racVehicleModel`, `pickupUnitNumber`, the `pickUp…`/`dropOff…` customer fields and `nodeIndex`. The entity classes now probably use other names: `id` and `groupedLocationName` plus `dropoffCount`, `pickupCount` and `pointCount` on the group, and `nodeId`, `simulationId`, `resourcesUri`, `assignedVehicleId`, `bookingId`, `nodeUid`, `unitNumber`, `pickupPhone`, `pickupCustomerName`, `dropOffPhone`, `dropOffCustomerName` and `localSequence` on the node. The three dropped arguments have no property left to go to. The display mapper next door is being brought onto its own renamed fields in the same way. I still need to confirm each name against the entity classes before I rely on it.

There is also a real value bug, beyond the renames. `assignedVehicleId = uid` writes the node's string uid where the vehicle id belongs, while the parsed integer goes to `assignedVehicle`. Once the integer from `assignedVehicle?.substringAfterLast("/")?.toInt()` goes to `assignedVehicleId` and `uid` goes to `nodeUid`, each value lands where its name says. I'm keeping this a straight rename at the call sites and not adding adapter helpers or default parameters on the entities. Named arguments already make the mapping explicit, and an extra layer would hide mismatches like the uid one.

The behaviour at the edges stays as it is. The `substringAfterLast("/")?.toInt()` parses for simulation, vehicle and booking still give null when the source is null, but they throw if the trailing segment is not numeric. That is unchanged, and I won't widen the scope here. `isBreakPoint` still uses `dynamicBreak!! >= 1` after a null check, and `allowJump` still defaults to false. The group id is still `"$h3-${firstNodeId}"` from `groupId()`, and the display mapper also imports that.

Elsewhere, the DAOs, any queries that name these columns, and readers of `NodeGroupEntity`/`NodeEntity` probably need the same renames. If these are Room entities and the column names change, a schema migration or version bump needs a look. A mapping unit test should build a `Node` with distinct values for uid, vehicle URI, booking URI and simulation URI, then assert the following:
- `nodeUid` equals the uid.
- `assignedVehicleId`, `bookingId` and `simulationId` equal the parsed trailing integers.
- `localSequence` equals the passed index.
- The pickup and dropoff phone and name fields come from the matching sources.
For groups, the test should assert that the three counts and `totalCount` come from `nodeStats`, and that `id` matches `groupId()`.